Two things in the topic screens misbehave. First, if the topic detail screen is recreated, for example on rotation, the result it hands back when it closes no longer reflects the pages read before and after the recreation. Second, on "my followings", if a new follow arrives by broadcast while the restaurant tab is showing, the topics list appears over the restaurant tab. The detail screen should report its pages read across recreation. A background refresh of followed topics should update their data without changing which tab is visible.

In MyFollowingActivity, the task that loads followed news refreshes mMyFollowingNewsAdapter only when the list is non-empty. It first makes mListView1 visible no matter which tab is current. An empty result shows mIvEmptyFollow but never hides the list, and it leaves the adapter holding the old rows. A "new_following" broadcast that arrives while the restaurant tab is showing therefore brings the topics list up over it. I could skip the refresh entirely when the news tab is not current, but then switching back would show stale data. So the adapter should always take the new list, and visibility should change only when current == 0: show the list and hide the placeholder for results, or the reverse for an empty one. The static activity field also needs clearing in onDestroy, but only when it still points at this instance, because a newer instance may already have taken it.

For HotSpotDetailActivity, the record of pages read probably lives only in instance fields and is not carried through recreation. I still need to check how it builds the success_ids extra on finish before deciding how to persist it.

The tests should pin both behaviours down. The first builds the detail screen with ids 1001 and 1002, at position 0 with type 1, and recreates it. It waits for "（2）", moves the pager to item 1, finishes, and asserts that success_ids reads "[1]". The second follows topic 1007 while the restaurant tab is showing and sends the broadcast. It waits for the topics adapter to hold 2 items and asserts that the topics list is still GONE.